After a successful login or registration, the returned user is saved to the user preference only once the main thread gets around to running a task. If the main looper is busy, paused or not running, the user is never stored, even though the network call has finished. MainRepo's photo update has a related weakness: it may act on a stale result. Saving the user should depend only on the fetch having finished, not on the main thread. A test should show that the user's token is stored while the main looper is not run.

Right now CredentialRepo launches a coroutine in the caller's scope that calls fetchFromNetwork and then switches to Dispatchers.Main. There it reads request.asLiveData().value and hands its data to userPreference.storeUser. NetworkRequest's setValue uses result.postValue, so the result only reaches the LiveData when the main looper runs. The Main hop is there to queue the read behind that post. The cost is that storing the user is tied to the main thread: with a paused looper the withContext never resumes and nothing is stored. MainRepo reads asLiveData().value right after the fetch without any hop, so it can see an older value than the one just posted.

I don't want to keep leaning on main-thread ordering, and observing the LiveData has the same dependency. The request already knows the value it handed over. So NetworkRequest will record it in a read-only latest property, set inside setValue next to the postValue call. Both repos then read latest in the same coroutine after fetchFromNetwork returns, and the Dispatchers and withContext imports go away in CredentialRepo. Since the write and the read happen one after the other in that coroutine, I see no extra thread handoff to worry about. If the request set nothing, latest is null and storeUser gets null, the same as a missing LiveData value gives today. The setValue guard that compares against result.value I leave untouched, and I should still look at how storeUser treats null.

In the test I pull the repo and preference out of the lazy view-model setup so the test can call repo.onLogin directly with a Dispatchers.IO scope. It enqueues a login response carrying token "t" and never runs the main looper. It then polls preference.userFlow for that token with a deadline of 10_000 ms, and asserts the token is "t". Under the current code this should time out, because the Main hop never runs.